The my-tracks screen carries leftover clutter in its list callbacks. A `selectedPosition` field is written when a track is deleted but is probably never read. The share toggle repeats the same server call, local update, redraw and toast once for each direction. Please tidy this so there is one path for sharing and unsharing, with behaviour unchanged for users.

In `MyTrackActivity`, the delete callback stores `position` into a private `selectedPosition` before it looks up the track. That field appears to be written and never read, because the callback already uses `position` directly to get the item. I should still search the rest of the class before removing it. The share callback branches on `track.is_share == 0`. Each branch calls `viewModel.setShare` with 1 or 0, returns early when `checkResponse` fails, then writes the same value into `track.is_share`, calls `notifyDataSetChanged` and shows `mine_set_success`. The two branches differ only in the target value.

My plan is to compute the target once: 1 when `is_share` is 0, otherwise 0. I then make a single `setShare` call and assign that same value locally on success. This keeps an existing quirk: any non-zero `is_share` is treated as shared and flips to 0, exactly as the else branch does now. I keep the early `return@setShare` on failure so the item stays untouched. A test should check three things. A track with 0 becomes 1 and a track with 1 becomes 0. A failed response leaves `is_share` unchanged and shows no success toast. Deleting a track still removes the right row.